The automation detail view model does not build or run as it stands. Its device-icon lookup and its background-loading chain call names that don't fit the helper and the RxJava/RxLife APIs the project uses. A scene's condition rows should load off the main thread and stop when the view model goes away.

The view model builds a device icon from a `ConditionDeviceProperty` through `DeviceIconHelper.getIcon`. It then loads a scene's condition rows inside an `Observable` that emits one `SceneConditionInfoListBean` and never completes. That chain uses `subscribeOn(Schedulers.a())` and `to(RxLife.z(this))`. It is unclear what `a()` and `z()` mean. The standard RxJava scheduler for this work is `Schedulers.io()`, and the RxLife binding is `RxLife.to(owner)`, which is what the new scene repository uses as well. The icon helper's lookup is `getDeviceIconRes` with the same arguments. I am renaming the calls and keeping the arguments and logic as they are, rather than changing the helper. Other callers of `getIcon` probably need the same look.

The observer still receives data only through `onNext`. `RxLife.to` makes sure that one emission is dropped if the view model is cleared first. The test should load scene s2 through `AutomationDetailViewModel`. It should then check that the emitted bean carries s2 and one row for each of its weather and device-battery conditions.